The fetch test that checks a dialog shows while a horoscope fetch is still pending builds its Horoscope and KnowMore screens inline. It repeats the intent-and-setup code that the shared test helper in HoroscopeTest already holds. The helper only hands back the activity, and this test needs the controller so it can pause, stop and destroy the screens. Tests should share one way to launch a screen at a given position, whether they need the activity or its controller.

HoroscopeTest.open builds an Intent for the given screen with a "pos" extra, runs Robolectric.buildActivity(...).setup(), and returns only the activity. In FetchTest, the test that overrides the AsyncTask executor with a PausedExecutorService needs the ActivityController for both Horoscope and KnowMore, because it later calls horoscope.pause().stop().destroy(). So it copies the whole intent-building line twice instead of using the helper. If the launch details change, say a new extra, this copy would drift from the helper.

I'll split the helper. A new static method, started, does the intent building and setup() and returns the controller. open then becomes started(...).get(), so its callers behave the same. I'm not widening open to return the controller, because that would change every existing caller. FetchTest imports started statically next to open and text, and the two inline builds become started(Horoscope.class, 4) and started(KnowMore.class, 4). The test's assertions stay as they are: the latest dialog is showing, and the teardown still runs on the controller. The tests should pass exactly as before.